The listeners for package clicks and field submits carry a string field and constructor parameter named just `text`. It actually holds the package type, which is then passed on to the submit task and the custom sheet. The vague name makes the code hard to follow, so it should be renamed to say what it holds, with no change in behaviour.

In FieldSubmitListener, the `text` field is set in the constructor and used only when building a PackageSubmitTask. It sits there next to the extracted YouTube id and packageInfo. So it is the package type, not user-entered text. PackageClickListener has the same field, set by both constructors and passed to controller.showCustomSheet. I'll rename it to `packageType` in the field, the constructor parameters and every use, in both classes, so the two stay in step. These fields are public final, so any outside reads of `.text` must be updated too. That still needs a search across the project. Callers pass the value by position, so they probably don't change.

In the same cleanup in PackageClickListener I'm dropping the odd "2" suffix on the bottom-sheet view and behaviour locals, and renaming `pWharg` to `pWatchHour`, since it holds getTargetWatchHour(). Nothing here changes behaviour. A build, plus checking that the submit task and the custom sheet still receive the same value, is enough.